The saved speaker poster image is wrong. It is captured once, in the first pre-draw pass, by drawing the whole poster view rather than the scrollable poster content. So the saved image is not the actual poster, and it does not reflect what the poster looks like when the user taps save. The saved file should contain the full, current poster content on a white background.

At the moment, the first pre-draw pass on the ScrollView creates mPosterBitmap. Because it can only be sized after layout, this happens once: the listener removes itself and returns false to cancel that frame. The pass fills the bitmap white and calls posterView.draw(canvas). Two things go wrong. First, it draws the outer poster view, not the content held inside the ScrollView. Second, that one snapshot is the only time anything is rendered, so savePoster later hands ImageUtils.viewSaveToImage a bitmap frozen at first layout. Anything that changes afterwards, such as images that load late, never makes it in.

I will keep the one-time pre-draw listener, but only as the place where the bitmap is allocated at the right size. In that first pass I will draw scrollView.getChildAt(0) instead of posterView. Then, in savePoster, I will redraw into the existing bitmap just before saving: a white fill first, because RGB_565 has no alpha, then the ScrollView's child. Reusing the bitmap avoids allocating a new one on every save. It also keeps the null behaviour as it is: if the poster was never laid out, mPosterBitmap is still null, the redraw is skipped, and the empty path from the save helper still signals failure. I should also check whether the bitmap's dimensions come from the child's size, since the child is now what gets drawn. A test should show that the saved image matches the current content and that saving before layout still reports failure.